After an upload, the summary miscounts documents that were saved as drafts on the server but failed to post. These are the 2-1 and 4-1 results. They are counted as failures when they should be counted as unposted documents. The summary line gets the wrong numbers, and users cannot tell a real failure from a draft that still needs posting. Separately, the "uploading" message appears twice when an upload starts.

In UploadTask's result loop, the branch for results "2-1" and "4-1" increments errorCount. That branch then adds a progress item and looks up the Dlyndx entity by its local vchcode. The log message for that case says the draft was saved but posting failed. So the document exists on the server unposted, and it belongs in othersCount, the "未过账的单据" bucket of the summary, not in the failure count. The fix is to increment othersCount in that branch instead. I am not adding a new counter or status. The example comment above the loop has to match: 1-0, 1-0, 2-1 and 9-9 now give 2 successes and 1 unposted document.

onPreExecute also calls addItem and showResourceMessage(msg_uploading) twice in a row. I keep one pair so the uploading notice shows once.

The test should upload a batch that includes a 2-1 result. It should assert the summary reads "成功3张，未过账的单据1张，失败0张", and that the per-document draft-saved message with the error code description is still logged.